The singleton provider builds its byte-buffer pool from an in-house SizedPool class that we no longer want to maintain. The pool should use the standard AndroidX pooling utility while keeping the same capacity, and it should stay usable when several threads borrow and return buffers.

Right now kind 15 in SingletonProvider first touches BitmapUtil, so that object initializes before the pool exists, and then sets instance to SizedPool(12). I want to drop the custom app.pool.SizedPool and use androidx.core.util.Pools. The two obvious choices there are SimplePool and SynchronizedPool. Since this is a process-wide singleton that probably gets hit from more than one thread, I take Pools.SynchronizedPool<ByteBuffer>(12). That keeps the capacity at 12 and gives locking that the old class may or may not have had. I also keep the BitmapUtil touch ahead of the pool so the initialization order stays the same.

Callers are the part that needs care. Pools exposes acquire(), which returns null when the pool is empty, and release(), which throws if the same instance is released twice. Wherever the pool is fetched and cast, probably in BitmapUtil, the code has to switch to Pools.Pool<ByteBuffer>, allocate a buffer itself when acquire() gives null, and use the new method names. A test should pin down that acquire on an empty pool falls back to allocation, that more than 12 releases are simply dropped, and that releasing the same buffer twice is never attempted.